The profile edit screen has several small bugs. The country field is filled from the user's nationality instead of their saved country. After a successful profile update, the gender the user picked is not kept in the locally stored user. Tapping the gender row behaves differently from tapping the gender drop-down arrow. A cursor used when picking a profile photo is never closed. Please fix all four.

When the profile loads, the country text box is filled from profileUser.getNationality(), so it shows the wrong value. It should come from getCountry(), which matches the setCountry(country) call made when saving. In the update success path, the local user object gets its date of birth, email, country and purpose of inquiry before AppPreferences.setUser is called, but not its gender. So the cached gender goes stale until the next server fetch. Adding setGender(gender) there fixes that, assuming a gender value is in scope alongside country. The lyl_gender click passes its own id to showPurposeDialog. The dialog probably switches on that id to decide which field to fill, so I route the row through the same img_gender_drop_down id rather than adding a new case inside the dialog.

In the gallery result handler, the cursor opened to resolve the image path is never closed. I close it after the compress task is handed to the executor, with a null check, because the query can return null. The image path should already have been read by that point.

Tests should cover three things: the country field shows getCountry(), the stored user keeps the selected gender after an update, and both gender taps produce the same result.